The yearly withholding classes use different names for the same inputs. Here the added amount is called a "rebate", the row selector "typeOfTable", and the offset index just "i". Other years call the same things extrawithholding, type, taxDoc or map index. "Rebate" is also misleading: the amount is added to earnings, not subtracted, and a comment has to warn about that. I want this class's parameter names and comments to match the shared vocabulary used across the years, so readers don't misread what is added or what selects a table. Results must stay exactly the same.

Today the four-argument getForeignResidentWeeklyWithhold and getResidentWeeklyWithhold take earnings, rebate, scale and typeOfTable. They truncate earnings + rebate to a whole dollar, add 0.99, and then either look up scaleTables[typeOfTable][scale - 1] or apply a flat rate for scale 4. The foreign resident method uses topTaxRate and the resident one uses topTaxRateWithMedicalLevy. The three-argument overloads pass 0 for the table row. getTaxOffsetRate(int i) simply indexes taxOffsetRate.

The trouble is naming, not arithmetic. "Rebate" suggests a deduction, yet the code adds it. That is why the comment needs the extra sentence saying it is added, not subtracted. "typeOfTable" hides what the row actually means: the comments in the sibling classes describe the rows as plain, HELP, FS, and HELP plus FS, which is a borrower status. The other year classes are being brought to the same words (earnings, allowance, borrowerStatus), so this class should follow. A maintainer comparing years should see one vocabulary.

I could fix the confusion by making the amount actually be subtracted, since the old name implies that. But that changes every withholding result and is not the goal. The addition is the real behaviour, so the name should describe it. Renaming to allowance also lets me drop the warning sentence from the comment. For the offset index I'm using pinterval; the name's meaning is unclear to me. It probably matches what the interface or another implementation uses, and I'll check that before settling on it. I'm also returning the lookup and flat-rate results directly instead of going through a throwaway ret local, since the local adds nothing.

Edge cases stay as they are, and the comments must keep saying so. A borrower status outside 0 to 3 throws ArrayIndexOutOfBoundsException. Slot 3 of each row is null, so scale 4 must take the flat-rate branch before any lookup. The foreign resident method accepts only scales 3 and 4, and the resident method accepts 1, 2, 4, 5, 6 and 7. Every other scale falls to the exception branch, which I'm leaving untouched. The note that the scaleTables field must sit below the scale arrays, because initializers run in textual order, also stays. Only its wording changes from typeOfTable to the status.

Parameter names in Java don't affect overriding, so the @Override methods still match the interface whatever it calls them. Still, I'll look at the interface's own parameter names and any javadoc there, so the whole family reads alike. The sibling classes for 2016, 2019 and 2020 get the matching renames and comment rewording. Callers that pass arguments by position are unaffected. I'll still search for anything that refers to the old names in docs or comments.

Tests should confirm nothing moved. Resident scale 4 with earnings of 1000.99 should give 465, and foreign resident scale 4 should give 450. Earnings of 500.40 with no allowance should be treated as 500.99, so any amount in the same dollar gives the same result. A nonzero allowance should raise the result as an addition would. The three-argument overloads should match an explicit borrower status of 0. Scale 3 should be rejected by the resident method and accepted by the foreign resident one. A borrower status of 4 should still throw ArrayIndexOutOfBoundsException, and getTaxOffsetRate should return the same values for indexes 0 to 3.